Callers of the credential type manager can only look up a credential type by its numeric id. Code that knows only a type's name has no way to fetch it through the manager. A lookup by name is needed, both in a form that returns null when nothing is stored under that name and in a form that makes the absent case explicit.

Today CredentialTypeManagerBean implements only find(long id), which delegates to credentialTypeDAO.find. The DAO already offers findByName, so the bean only needs to expose it through the CredentialTypeManager local interface. I am adding two methods there. getStorageCredentialType(String) returns the DAO result as is, and the interface javadoc says that result is null when no type has the name. findCredentialType(String) wraps the same call in Optional.ofNullable, so callers that should handle absence can do so without null checks. Keeping both is probably about how callers use it: some existing flows expect the stored entity or null, and others read better with Optional.

Both implementations stay thin delegations. Any caching or validation belongs in the DAO, not in the bean. The interface needs the matching declarations and the java.util.Optional import, and the bean needs that import too. Tests should cover three things: a known name returns the entity, an unknown name gives null from getStorageCredentialType, and an unknown name gives an empty Optional from findCredentialType. I still need to check what findByName does with a null name.